The plugin-to-JSON serializer no longer compiles against the renamed `Plugin` properties and client accessors. The application context and package-query object are now reached through different members of `XTSApplication.client`. The serializer needs to follow the new naming and be callable as `toJson()`. The JSON it emits must keep the same keys and the same fallback behaviour.

Today `pluginToJson` builds the registration object from `pluginName`, `versionString`, `features`, `summary` and `miscData`. It takes the context from `client.application.context` and the package query from `client.packageQuery`. A null name or version falls back to the host app's label or version name. Only the first certificate hash is used, or an empty string if there is none. The feature list is joined with commas even when it is empty. The description key is written only when the summary is non-null. Those properties and accessors are being renamed across the project, so this function has to use `nm`, `ver`, `fLst`, `desc` and `misc`. It also has to reach the context via `client.preferences.context` and pass `client.httpClientContext` into `CallerInfo`. The behaviour stays the same.

The extension is renamed to `toJson`, so every caller of `pluginToJson` needs updating, and I still need to find them. `AppInfoUtil.getVersionName` now returns `String?`, which makes `version` nullable here. What `JSONObject.put` does with a null value for `VERSION` needs a look. `MessageKey` names, the comments and the topics loop keep their current form, apart from the comment now saying `desc` instead of summary. A test should pin down four things: the emitted keys and values for a fully populated plugin, the fallbacks when `nm` or `ver` is null, that `DESCRIPTION` is absent when `desc` is null, and that `F_LST` is an empty string for an empty feature list.